The collection menu composable still calls helpers and types with unclear short names such as `s7.o_2.s`, `e0.a_2.d`, `D0.i_2.*`, `S.d_2.R`, `p3.b_2.p` and `Z0.b_2`. Readers cannot tell what these calls do. They cannot check the node-building sequence against the Compose runtime, and they cannot safely change the menu layout.

These calls should use the named Kotlin and Compose APIs they correspond to, in this file and in the sibling screen lambdas. Runtime behaviour must stay exactly the same: the same groups, the same nodes and the same setter order.

Right now the column and row in this lambda are built by hand. The code gets a node constructor from `D0.i_2.b` and four setters from `D0.i_2.f`, `e`, `i` and `c`, and applies every setter except the key-hash setter through `S.d_2.R(setter, composer, value)`. The key hash goes through `p3.b_2.p(keyHash, composer, keyHash, setKeyHash)`, guarded by the inserting-or-changed check. The menu list comes from `s7.o_2.s(menuItems)`, and the density for `maxScroll` is cast to `Z0.b_2`. Around these calls the control flow is readable, but the calls themselves say nothing about what they do. That is the real need: nobody can confirm that the measure policy, local map, key hash and modifier are wired the way the comments claim.

The structure of the code shows what each call means. It fetches the composite key hash and the current composition local map, materializes a modifier, and then runs startReusableNode, createNode or useNode, four setters in order, and a conditional key-hash write. This is the usual layout-node emission pattern. So `e0.a_2.d` maps to `ComposedModifierKt.materializeModifier`, and `D0.j_2.a` is `ComposeUiNode.Companion`. Its members map to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `s7.o_2.s` over an array is `CollectionsKt.listOf`, and the value consumed for `maxScroll` is a `Density`. The sibling lambdas use the same names, so I am mapping them the same way there. In those files `e1.h_2` becomes `ConstraintLayoutScope`, `e1.c_2` becomes `ConstrainedLayoutReference`, and `e0.m_2` becomes `Modifier.Companion`. That keeps the naming consistent across files.

For applying the setters, I could inline `Updater.set` calls directly. Instead I am routing them through the small helper in `app.compose.ComposeInterop`, with `set(composer, value, setter)` and `setKeyHash(composer, hash, setter)`. The same pattern appears in every screen lambda, so one helper keeps the call sites short and gives a single place to check them. Two points need care. First, the argument order changes from setter-first to composer-value-setter, so each call has to be reordered rather than renamed. Second, the old key-hash call passed the hash twice, while the new call passes it once. I still need to confirm that the helper both stores the remembered value and applies the setter, as the old call presumably did.

Everything else stays as it is: the `startReplaceableGroup`/`endReplaceableGroup` pairing, and `q(true)` closing each node. The setter order is still measure policy, local map, key hash, modifier, and the row reuses the column's setters in that order. The condition `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` is untouched. Names like `z.v_2`, `z.U_2`, `e0.b_2` and `E0.s0_2.f` stay opaque here because the change does not need them. Renaming them blindly risks a wrong mapping.

Other files that share the same emission pattern need the same treatment, including `LanguageSelectionContent`, which passes `D0.i_2.e` inline. The helper's signatures have to match every call site. The `ContentLambda` and `PictureScreenLambda` constructors change their parameter types, so their callers probably need a look too. `ContentLambda` now takes `Ref.ObjectRef` holders, and `PictureScreenLambda` takes a `ConstraintLayoutScope`.

A test should compose the collection screen in both the empty and non-empty branches and check that it produces the same node tree and modifiers as before. It should also check that recomposition with an unchanged key hash does not rewrite it, and that the four setters apply the right value to the right property. A swapped argument would show up there first.